The registered-course screen is hard to read and maintain. Its fragment code uses opaque short names for standard fragment and framework calls: the view-creation override, the host activity lookup, string lookup, action bar title, fragment manager, and dialog show and dismiss. It also calls the snackbar helper under a spelling that no longer matches the shared utility used across the app. The screen's behaviour (title, course list, messages, progress and session-expired dialogs) should stay exactly as it is. The code should read in the standard, recognisable API names so it compiles against the current helpers and can be maintained alongside the other fragments.

Right now RegisterCourseFragment builds its view in a method called S0 and gets the host through F(). It looks up strings with u0, sets the action bar title with x, gets the fragment manager with g0, and shows and hides dialogs with p2 and h2. Those names are unclear. Nobody can tell they are onCreateView, getActivity, getString, setTitle, getFragmentManager, show and dismiss without already knowing. The fragment also calls AppUtils.showSnackBar. The sibling fragments I'm touching in the same pass, InternalMarksFragment and AttendanceBySubjectFragment, are moving to AppUtils.showSnackbar, and the new FacultyTeachingPlanFragment already calls it. So this file has to follow, or it stops lining up with the helper the rest of the code now uses.

The fix is a one-for-one rename to the standard Fragment, ActionBar and DialogFragment methods and to AppUtils.showSnackbar, and nothing else. I could wrap these calls in a base fragment or a helper. But the sibling fragments make the same direct substitutions, and a wrapper would only bring in new indirection across many screens. Plain framework names are the most readable choice and match what the other fragments do.

I need to keep the logic unchanged. A null registeredCourses still shows "Register Courses not available", and a non-null list, even an empty one, still gets a fresh LinearLayoutManager and RegisteredCourseAdapter. The progress tag "Attendance" and the session tag "session" stay the same. The null checks on progressDialog and the actionBar guard stay as they are. One thing matters for correctness: the view-creation method must really override onCreateView now. If it doesn't, the fragment inflates nothing, and the @Override annotation will catch a mismatch at compile time. getActivity() may return null if a response arrives after the fragment detaches. That was already true of the old call, and I'm not changing it here.

Every other caller of the old snackbar helper name across the project probably needs the same update, so I still need to search for leftovers. For verification, a fragment test should check three things. Opening the screen sets the action bar title to nav_register_course. A null response shows the snackbar and a list populates the recycler. showProgress and hideProgress put up and remove the dialog tagged "Attendance".